The fragment that handles multi-event editing subscribes to and registers with the app's event bus through unclear names (`qj.c_2`, `qj.l_2`). These names hide what the code does. It should use the standard greenrobot EventBus API by name, matching the other screens being switched over, so the result-passing flow can be read and maintained.

Right now `MultiEditEventFragment` registers itself with `qj.c_2.c().p(this)` in `onAttach`. It unregisters with `qj.c_2.c().r(this)` in `q3`, after clearing `hostActivity`. The `onReceiveEditEventResult(ActivityResultHolder)` handler is marked with `@qj.l_2`. From how these calls line up with the other classes being changed, `c()` is the default bus, `p`/`r` are register/unregister, and `l_2` is the subscribe annotation. So I'm replacing them with `EventBus.getDefault().register/unregister` and `@org.greenrobot.eventbus.Subscribe`, using fully qualified names so no imports need touching. Behaviour should stay the same: the register and unregister points and the handler body don't change.

The other fragments and activities that post `ActivityResultHolder` (for example `RepeatTypeFragment` and `CourseFragment2`) are being switched in the same pass. A mix of the two APIs would probably leave posters and subscribers on different buses. The remaining `qj` references across the project still need a look. A test should attach the fragment, post an `ActivityResultHolder`, and check that `onReceiveEditEventResult` receives it. It should also check that nothing is delivered after `q3`.